In LoadingFrangment, the value passed to newInstance and read back in onCreateView is a drawable resource id, but the parameter and local variable are named as if it were a section number. That misleads anyone reading or calling the fragment. The names should say what the value is, and behaviour should stay exactly the same.

Today newInstance takes an int called sectionNumber and stores it in the arguments bundle under the key "postion". onCreateView reads it back into sectionNum, compares it against R.drawable.loading1 and R.drawable.loading2 to decide on FIT_XY scaling, and then passes it to setImageResource. So the value is plainly a drawable id. The class comment already says so, but the names say otherwise, which invites callers to pass a page index.

I only rename the parameter and the local to drawableId. I leave the bundle key "postion" as it is. It is misspelled, but renaming it would not change behaviour either, and other code may read or write that key, so that still needs a look before anyone touches it. Renaming a Java parameter does not affect callers, so no other file has to change. The scale-type check and image loading behave the same. There is no new behaviour to test. At most, an existing check that a given drawable id ends up on the ImageView, with FIT_XY only for the two loading images, should keep passing.